In the downloads tablet screen, the helper that re-sizes the category panes on a configuration change is called removeBusinessSupportForInvestor. That name says nothing about what it does, and the same misleading name is reused across many activities. The method should be named after its real job, so readers aren't misled when tracing rotation handling.

In DownloadsTabletActivity, onConfigurationChanged calls super, then removeBusinessSupportForInvestor, then onRequestCallBack and dismiss2. The private method builds LinearLayout.LayoutParams at MATCH_PARENT with a weight from R.integer.pdflist_weight and applies them to dloads_cat_video. It probably does the same for the other category views further down. It has nothing to do with investors or business support. The same meaningless name appears in several other activities, each doing something different: opening the briefcase, toggling a disclaimer, loading SIP schemes, exiting edit mode. I am renaming each one after what it actually does. Here that is resetCategoryLayouts, since the method re-applies weighted layout params to the category containers.

This is a pure rename of a private method, and its only caller is onConfigurationChanged. The call order and behaviour stay the same. I should search this class for any other references, including comments, and update them too. There is no behaviour to test beyond a compile, though a rotation check that the category panes still lay out correctly is a reasonable sanity pass.